Several chart classes, this legend among them, carry casts the compiler considers unnecessary. Examples are casting a value to the type it already has, or casting an element from a typed iterator. These show up as warnings and clutter the code. I want them gone without changing behaviour, so real warnings stand out.

In ColorScaleLegend, two loops over the legend entries cast the result of layouter.getEntryBounds(i) to Rectangle. One loop adds up width and height. The other positions each entry's stripe and value. The cast being redundant means getEntryBounds probably already returns Rectangle, so the cast does nothing at runtime and only produces an unnecessary-cast warning. The other warning I take as given. I can't trust it blindly, though: if the declared return type were something wider, like Shape, dropping the cast would break compilation. So I'll check the layouter's signature before removing it.

The same cleanup applies across the codebase. That covers the g.create() cast in DecoratedView, the typed iterators in ConnectedSeriesEditor, the (Object) casts in DateRangeFilter2D's ternary, and a redundant int cast in TextMarker. In TextMarker, removing the inner (int) does not change where the int-to-double widening happens. I'll make sure the resulting y values stay identical. No new tests are needed. A clean compile plus the existing legend-layout behaviour is what has to hold.